Several activities, including TextCourseDetailActivity, still depend on ButterKnife's field binding to get their views. We want these screens to obtain their views without ButterKnife, so the dependency can be phased out. Each screen must keep working exactly as before, with no null views at startup.

Right now TextCourseDetailActivity marks its MagListView field with @BindView(R.id.listview). It then assumes the field is filled by the time onCreate runs createHead() and listView.addHeader(...), and later sets the DataPageAdapter on it. That only holds if some ButterKnife bind step runs after setContentView, probably in the base activity. If I drop the annotation and the butterknife import, listView is never assigned. The first addHeader call would then throw.

I could wire it up another way, for example with the project's own injection. The simplest direct replacement is an explicit findViewById(R.id.listview) cast to MagListView. It has to go right after setContentView(R.layout.list_activity) and before anything touches the field. I'm applying the same pattern to AllFindActivity, PurchasedColumnActivity, ToolsActivity and ColumnInfoActivity.

Whether the base class still calls ButterKnife.bind needs a look before the library is removed. A smoke test should open each screen and confirm the list and header render without a NullPointerException.